Opening the player from an asset's details page, or from the downloads list, shows an empty player today. The screen only plays a stream that something else has already put in place, and nothing fetches the stream for the asset it was opened with. The player should request that asset's stream itself and play it. It should start at the position passed in when there is one, and otherwise at the point the server says the user stopped. If the server refuses the stream, the user should see an error message instead of a blank screen.

Right now PlayerActivity sets up its views and then only reacts to state. It collects playerViewModel.mediaUrl, skips nulls and calls play() for each URL. It restarts on recovery requests and shows playerController's errors, translated, in errorView. Nothing reads the intent. The details page puts the asset under DetailsFragment.KEY_ASSET and the downloads flow uses PlayerIntents.EXTRA_ASSET, but neither is ever turned into a stream. So the screen stays empty unless something else happens to fill the media URL.

The fix is for the activity to read the asset from either extra as a ShortAsset. It also reads an optional position in milliseconds and an optional PlayerStartingPoint, then asks the view model to load them. The load itself belongs in the controller, not the activity. RecordingsController already owns the media URL state, and it already re-requests a stale stream through playerTransaction. So I give it a suspend load() that first clears _mediaUrlStateFlow, then calls getMediaUrl(asset.id), and publishes an AssetMediaUrl carrying the starting point and initial position. Clearing the state first means a stream left over from an earlier asset does not play while the new one is fetched. I believe playerViewModel resolves to that controller, but the wiring probably still needs a look. The existing collector already handles the new value, so nothing else in the activity has to change for playback.

A few edge cases matter. I only load when savedInstanceState is null, so a rotation or other recreation does not request the stream again and restart playback. A position of 0 or less is read as "not given" and becomes null, so the server's resume point applies. That covers callers that pass no position, since getLongExtra then defaults to 0. If neither extra holds a ShortAsset, the method returns quietly and the screen behaves as it does today. A failed request is wrapped in runCatching. It shows a generic "something went wrong" translation key in errorView rather than crashing the coroutine. The player's own error collector can later overwrite that text, which seems acceptable.

Tests should check these cases. Opening with KEY_ASSET, and separately with EXTRA_ASSET, ends up calling getMediaUrl with that asset's id. A positive EXTRA_POSITION reaches AssetMediaUrl.initialPosition, and zero becomes null. The starting point is passed through. A throwing transaction makes the error text visible with the new key. Recreating the activity with saved state does not trigger a second load.